The capture workload environment action misbehaves after a failed or incomplete connection setup. If building the connection fails, the action carries on anyway, sometimes with a connection left over from an earlier run. If the current selection resolves to no catalog object, connection details from a previous invocation are reused. When no user id and password pair is available, filling in the database details crashes. The action should stop quietly when it has no connection and should never act on stale state. A missing credential pair should not crash it.

Today the action's run path calls buildConnection() and goes straight on to getLoginName() and the rest of the work. buildConnection() assigns con from ConnectionFactory.buildConnection(coninfo). On ConnectionFailException it only logs a trace and leaves con untouched. That field can still hold the connection from a previous invocation, or be null, and either way the action continues. getConnectionInfo() has a similar problem: its own comment says coninfo is left unchanged when no catalog object resolves, so a second invocation on a bad selection quietly reuses the old connection info.

I will reset both fields at the point they are produced. coninfo becomes null at the start of getConnectionInfo(), and con becomes null in the failure branch. The run method then returns right after buildConnection() when con is null. Adding a guard only in run() would not be enough, because the stale value would pass it. The getConnectionInfo() comment needs to say that coninfo is null when nothing resolves. buildConnection() is handed a possibly null coninfo, so I still need to check whether ConnectionFactory accepts that or whether it ends in the same exception path.

Where the database details are filled in, the code indexes uidpwd[0] four times for explain SQLID, SQLID, qualifier and user id, and once more for the SYSADM check. It also reads uidpwd[1] for the password, so a null uidpwd throws. I will use getLoginName() once for the user id, since run() already relies on it for the schema and SQLID. I still need to confirm that it returns an uppercased, non-null name when uidpwd is null, because the SYSADM comparison calls equals on it. The password becomes null when uidpwd is null.

Tests should cover four cases. A connection failure makes the action return without doing work. An unresolvable selection after a successful run does not reuse the old coninfo. A null uidpwd no longer throws. The SYSADM flag is still set exactly when the login name is SYSADM.